The setting holders and several screens still call the loading helpers by the odd names showLoading3 and hideLoading2. The loading indicator should be shown and hidden through plain showLoading and hideLoading calls. In AbstractSettingHolder, findView should hand back the view typed as the caller asks, not a forced-nullable result.

Right now AbstractSettingHolder's showLoading and hideLoading forward to showLoading3 and hideLoading2 on the activity from settingContext. Callers across the project do the same: the presenter view in DetectionSensitivityPresenter, BatteryManagerActivity, VideoModeActivity, MultiChannelActivity, NetUpdateLoginActivity and others. The host should expose plain showLoading and hideLoading, so I am renaming every call site together. If any caller is missed, the build breaks on the old names. The behaviour stays as it is: the helpers still assert settingContext and the activity with !!, so they still throw when no host is attached.

findView currently returns T? and casts findViewById's result to T?. Callers of a nullable T then need extra !! or safe calls. I want to return T directly and call findViewById<View> so the type argument is explicit. For the -1 case I cast null to T. That is an unchecked cast. It works only because T is erased at runtime, and nothing makes a caller that passes -1 ask for a nullable type. A test should check that an id of -1 returns null and that a real id returns the view with the expected type.